Opening a workout on the REST-backed service fails when it asks for the workout's details or its personal records: both calls answer "unsupported". The workout screen needs them. The details supply the device files attached to a workout. The personal-record result says whether PR calculations are still pending and how many records the workout set. Both calls should return real data from the server. A list, flag or count the server leaves out should read as empty, false or zero rather than failing.

In RestTpApiService, getWorkoutDetails and getPersonalRecordsForWorkout both go to unsupported(...). So any caller that subscribes gets an error. Other methods in the same class, such as addWorkout, already call through `api`, map the DTO with a toModel… converter and end with tracked(). I want these two to follow that same pattern, not special-case them in the data model. The DTOs are empty classes today, so they need fields before any mapping can happen. WorkoutDetailsDto gets workoutId and a nullable workoutDeviceFileInfos. PersonalRecordWorkoutResultDto gets workoutId, a nullable isCalcsPending and a nullable personalRecordCount.

The converters go in a small file next to the other converters. They turn a null list into an empty one, a null pending flag into false and a null count into 0, which covers a server that omits those fields. The models have to grow as well. WorkoutDetails takes the device file list, and it keeps a default and @JvmOverloads so existing Java callers of the no-arg or one-arg constructor still compile. PersonalRecordWorkoutResult gains personalRecordCount and a personalRecords list. Both default, so current two-argument constructions probably still work. The converter leaves the records list empty, because the DTO carries no records. The new converter imports are needed here too, and I still need to check that the `api` interface actually declares both routes with matching parameter types.

A test should map a DTO with every optional field null and check for an empty list, false and 0. A second case with values present should check they pass through unchanged.